Calling showUnderTarget with a null target on ScaleContentPopuWindow does not work today, even though the method's comment says a null target just means zero padding. Screens that have no anchor view should still be able to show the pop-up over the activity, with no top padding.

Right now showUnderTarget passes targetView straight to showAtLocation whenever the window isn't showing. The padding logic below already handles a null target by leaving dy at 0. PopupWindow.showAtLocation needs a real view to get a window token from, though, so a null parent probably fails there. The documented null case is broken at the first step. The fix is to fall back to the activity's decor view when the target is null. mContext is already used here, and casting it to Activity lets me reach getWindow().getDecorView(). That keeps the same gravity and the zero padding. The cast assumes the pop-up was built with an Activity context. That matches the hosts I expect, but a non-Activity context would now throw ClassCastException.

WrapContentShowOnBottomPopuWindow has the same showUnderTarget pattern, so it gets the same fallback and a matching doc update. A test should build each pop-up on a plain Activity, call showUnderTarget(null), and check that it is showing with no top padding.